The exchange service, the class that syncs our own position with the server and passes contacts' positions and shared locations to listeners, still relies on its own set of contact, status, message and location data classes. Those duplicate the general-purpose data classes that the rest of the client and the SOAP client are moving to, so the service no longer lines up with what the client returns. Move the service onto the shared data model. Login, polling, contact lists, contact requests, message receipt and location sharing must behave exactly as they do today.

Today ExchangeService keeps its contacts as ContactRecord values and reads each contact's key from an id field. It hands ContactRef objects, with name and type, to position and contact listeners. Each poll reads a SynchStatus with four flags: loginChanged, positionChanged, messageAvailable and locationAvailable. Messages come in a ReceivedMessageList. Position objects carry a timestamp field. The class also implements LocationMarker as well as FileSystemHandler, Extension and Runnable. The service client it calls is being reworked to return a smaller set of shared types, so each of these uses has to move over.

The mapping is mostly mechanical, but I need to get each field right. Contact records become Record, and the key passed to getContactPosition becomes Record.value. The record arrays that getContacts, getContactRequests and findUserByEmail return now sit in items, not contacts. PositionInfo.timestamp becomes time in every spot: the login seeding of lastTransmitted, getMyPos, setting our own position, transmitOwnPosition, and the contact position loop. The listener-facing contact becomes Contact. I put the record's name into Contact.email and its type into Contact.status, and updateContactLocation then sends contact.email as the recipient. That keeps the round trip the same: a contact reported to a listener and passed back still names the same user. sendContactRequest becomes requestContact.

The awkward part is the poll status. The client now returns it as DisplayOptions, and the field names no longer say what they mean. loginChanged maps to showTraffic, positionChanged to showLabels, messageAvailable to showGrid, and locationAvailable to showCompass. Why these names were chosen is unclear to me. The mapping probably rests on the four booleans being read in the same order, so I still need to check that against how getSynchStatus fills the object. A wrong pairing would not fail to compile. It would quietly trigger the wrong refresh. The received messages come back as TileArrayHolder, and I read timestamp, title and url from its tiles array. The outgoing LocationInfo fills description1, description2 and description3 with the position's email, status and note. Its time stays the send time from System.currentTimeMillis(), as the comment already says.

I drop LocationMarker from the class. Contact position results now go through a listener interface that takes a Contact and a GpsFix2, and that matches the onLocation call in the position loop. I still need to look at any callers that reached the service through LocationMarker and make sure they now hold it through some other type. updateContactLocation stays public with the new Contact parameter.

Some edge cases need care. The constructor must still start with empty arrays, now of Record, so the loops never meet null before login. The contact update that keeps cached positions by name must still compare on Record.name, since email on Contact is only a copy of that name for listeners. The comparison in the position loop that skips unchanged positions should not depend on the renamed time field in a way that changes its result.

A test should pin four things. The first is the flag dispatch: each of the four status booleans set alone triggers only the matching refresh. The second is that a contact passed to a listener and then fed back into updateContactLocation reaches sendLocation under the same name. The third is that after login lastTransmitted equals the server position, time included, so the first poll sends nothing. The fourth is that messages and contact requests go to every listener once per entry.